When a user stars one post and then quickly stars a different post, the first star request is silently cancelled, and only the second is saved. The same happens with unstar. Starring or unstarring several posts in quick succession should send every request. A repeated star of the same post may still replace the earlier one. This matters because users lose stars without any error.

Right now `star` in FilePresenter looks up `SUB_STAR` in `mSubscriptions`. If an entry exists, it unsubscribes it and removes it, then stores the new subscription under that same single key. `unstar` does the same with `SUB_UNSTAR`. Because the key ignores `postId`, any second star cancels a star still in flight, even for an unrelated post. The code comment states this outright. The fix is to give each post its own slot by keying on `SUB_STAR + postId` and `SUB_UNSTAR + postId`. The get, remove and put calls have to use the same composed key, or cleanup will miss entries. I prefer this to dropping the cancel step entirely. It keeps the existing one-live-subscription-per-key pattern, so repeated taps on the same post still collapse to the latest request. Star and unstar also stay independent, as before.

UrlPresenter, MentionPresenter, PostPresenter and CommentsPresenter use the same pattern, so each needs the same change, with its comments reworded. Whatever clears `mSubscriptions` on detach probably iterates the map and should still catch the per-post entries, but that needs a look. A test should star two different post ids back to back and assert both requests complete. It should also star one id twice and assert the first request is unsubscribed.